The row of air bubbles along the top of the board is created with a hard-coded count of 11. It should always match the board's column count, so that it stays correct if the board width changes. Otherwise a wider or narrower board gets a mismatched air row.

Right now addAirBubbles in BubbleSpriteBatch loops from 0 while i is less than 11. For each index it builds a 62x62 air_bubble sprite and passes it to placeSprite. The comment says the air sprites sit at map indices 0 to 10 on airLayer. So the 11 is really the width of a row, duplicated as a magic number. If the grid's column count ever differs from 11, the air row and the playfield silently drift apart. The fix is to take the bound from the game's single source of truth, BubbleAlgorithm.COLUMNS, which needs a new import. I'd rather reference that existing constant than add a new local one, because a local one would just be a second copy.

I still need to confirm COLUMNS is 11 today, so behaviour is unchanged. The "0 to 10" comment now hardcodes the same assumption and should probably be reworded. It's also worth checking placeSprite and any other row-width literals in this class. A test should confirm the number of air sprites equals BubbleAlgorithm.COLUMNS.